The community and content model classes are built against different copies of the shared RPC base types. Some import them from the common package, some from core or c, and some use one converter while others use another. Because of this, one model cannot reliably be built from, merged with or read through another, and the set cannot compile against a single library. I want every model, BXGossipMsg included, to use the single common interface, observer and converter set from com.obbelix.generic.rpc.common. Callers must be able to pass any model to any other, and field reading, writing and conversion must behave exactly as they do now.

BXGossipMsg currently implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every typed reader, such as getCommentContentObj or getNewsIdObj, and the generic number and string readers go through JsonConverter2.jsonObjectToObject with the arguments null, 0, false. The field setter stores the result of JsonConverter2.objectToJSONObject. Three of the constructors and three of the createFrom overloads, plus convertFromSuper, convertTo and merge, take a ConvertibleModel. The static xxxFrom readers take an RpcObject and read its _getRpcJSONObject.

The problem lies across the model classes rather than inside this one. BXCommunityComment uses JsonConverter. BXBigContentFocusTabDetail imports its types from the core package, and BXCommunityNews imports them from the c package. The object path of convertFrom relies on an instanceof check against the model interface before it calls _getAsObject(false, copy). If two models implement interfaces with the same name from different packages, that check fails between them, and the models cannot be handed to each other's constructors, merge or static readers. The other models now move to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all in the common package. This class has to follow, or it becomes the odd one out.

I will switch every reference to the common types: the four imports, the implements clause, the mObserver field, _setObjectObserver, every parameter that takes the model interface, the instanceof check and cast in convertFrom, and each xxxFrom(RpcConvertInterface) reader. The converter calls keep the same arguments, null, 0, false for reading and false for writing, so the conversion logic itself does not change. One alternative is a thin adapter that keeps the old ConvertibleModel signatures and delegates to the new ones. That would keep two hierarchies alive and leave the instanceof problem in place. Renaming outright keeps one contract. The methods marked @Override, namely convertFromSuper, convertTo with both arities and merge, have to match BaseInterface's signatures exactly, and the compiler will flag any mismatch.

Comments that name the types need the same rename. The createFrom(Object) doc lists the accepted inputs, and a note in commentContentFrom explains that a null argument gives null. Stale type names there would mislead readers. The documented behaviour stays the same. A null model gives null from the String and Long readers and false or 0 from the boolean and int readers. createFrom returns null on rejected input, while the constructors leave a model with a null object. convertFromSuper(null) makes the model re-read its own raw object.

Other code probably still refers to the old names. Callers that hold a ChangeObserver, or that pass models typed as ConvertibleModel or RpcObject, need a look, and so do the classes not listed here. I also need to check whether anything still needs JsonConverter2 or the core and c packages after all the models switch. If nothing does, that dependency can probably go.

A test should build BXGossipMsg from another model, such as BXCommunityComment, through the constructor, createFrom and convertFrom(Object). It should confirm that the backing object is shared without copy and cloned with it. It should call a static reader like idFrom with a different model type, and run merge between two models. It should set a field with an RpcObjectObserver attached and check that the observer hears the change. It should also confirm that a value of the wrong type still reads as null, 0 or false as before.